The serviettes tab in the products catalog screen uses a type constant spelled `TYPE_SERVIJETS`, while the tab, its button, its data list and its analytics label all say "serviette". The misspelling makes the code harder to search and read. The screen also hands the detail fragment a hard-coded "catalog_selector" tag, which can silently drift from whatever the receiving fragment checks for. I want the constant spelled correctly and the fragment tag to come from the receiving fragment's own definition. Numeric values, tab behaviour and navigation must not change.

Today `CatalogFragmentProducts` declares `TYPE_ALL = 0`, `TYPE_SERVIJETS = 1` and `TYPE_PROTEGE = 2`. It compares `AlwaysApp.current_type` against `TYPE_SERVIJETS` when building the adapter and again in `onResume`. The serviettes click handler assigns it to `current_type` and passes it to `adapter.setType`. Everything around it, including `btnCatalogServiettes`, `arrayCatalogServiettes` and the "serviette" analytics string, uses the correct spelling, so the constant is the odd one out. Separately, when opening `CatalogFragmentFR`, the code puts the literal "catalog_selector" into the "fragment" argument. That duplicates a value the receiving fragment defines and interprets, and a typo on either side would only show up at runtime.

The fix is a straight rename to `TYPE_SERVIETTES`, keeping the value 1. I also update the class doc comment, which names the constant when explaining that any other `current_type` selects the protege tab. I'm not adding a deprecated alias with the old name: it would keep the misspelling alive. Since the constant is public, I still need to search the project for other references to `TYPE_SERVIJETS`. If any turn up they would stop compiling, so they have to be renamed along with it, and I expect none. For the tag, I use `CatalogFragmentFR.FRAGMENT_CATALOG` rather than introducing a local constant here. The receiver is the one that reads the value, so it should own the name.

The risky part is the tag. I need to confirm that `FRAGMENT_CATALOG` is public and holds exactly "catalog_selector". I also need to check how `CatalogFragmentFR` compares the "fragment" argument. If the constant's value differed, the detail screen could take a different branch. The rename itself cannot change behaviour because the integer stays 1. The existing oddities stay untouched: `TYPE_ALL` still falls through to the protege tab, and the argument-building code still reads `adapter.getType()` unconditionally.

A test should check three things after tapping the serviettes tab. `AlwaysApp.current_type` should be 1, the adapter's type should be 1, and the serviettes tab background should be applied. When an item opens the detail fragment, its arguments should carry type 1 and a "fragment" value equal to `CatalogFragmentFR.FRAGMENT_CATALOG`. Resuming with `current_type` 1 should still select the serviettes list.